The US English translations generated by ModLanguageProviderUS have several mistakes. The grave robber villager name key is misspelled, so the game never finds it. The bamboo tube item shows the text "bamboo". The gold pile tooltip says "gold bronze ingot". The miliaceum and panicum seed hints point to the wrong suspicious logs. Most of the stone advancement descriptions list loot belonging to a different stone. Players see wrong names and misleading hints. Every entry should carry the correct key and text that matches what the game actually does.

ModLanguageProviderUS fills a translation builder with pairs of keys and English strings, and the generated language file is built from them. Most entries are right. A handful are wrong in ways that stay quiet: the data generator takes any string, so a typo in a key or a copy-paste slip in a value only shows up when a player reads it in game.

The worst one is the villager name. It is registered as "eneity.minecraft.villager.grave_robber". The game looks up profession names under the "entity." prefix, so the key is probably never found and the raw key is shown. I fix the spelling to "entity.minecraft.villager.grave_robber" and leave the value "Grave robber" alone. Two other fixes are simple value corrections. BAMBOO_TUBE currently has the value "bamboo", which probably reads as plain bamboo. It gets "bamboo_tube", in the same snake_case style as FRESH_TEA, BAMBOO_FIBER and the items around it, instead of a Title Case name that would stand out from its neighbors. The gold pile shift tooltip says "gold bronze ingot", left over from the bronze entries, and should just say "gold ingot" to match the iron line above it.

The advancement descriptions have a pattern error rather than random typos. The siltstone description lists dust_mudstone, the evaporite one lists dust_siltstone, and the mudstone one lists dust_evaporite. Each fossil set travelled with its dust name, so the text was shifted one slot across these three titles. Reef limestone and tillite have also swapped their fossil sets: the frozen bone, snow animal skins and strangle tentacles set belongs with tillite, a glacial rock. I reassign the whole description strings so each one names its own dust and the fossils that go with that dust. That is safer than editing single fossil names, because the dust and fossil groups already look internally consistent. I leave dolomite and claystone as they are, since their dust names already match their titles.

The seed tooltips are different. I change miliaceum to the jungle logs and panicum to the acacia logs. Before, the text said forest and jungle. "Forest" is not a wood type, which was a sign something was off. I still need to check the suspicious log loot tables or block registrations to confirm that jungle drops miliaceum and acacia drops panicum. Otherwise I would only be swapping one wrong hint for another. The ramie, lagenariasiceraria, beans and rice lines I keep as they are, pending the same check.

No other code should need to change, since only keys and strings move. But the generated language asset has to be rebuilt by running the data generator, or the old JSON stays in place. It is also worth searching the project for any hand-written use of the misspelled "eneity" key. If the profession name were looked up under that exact string anywhere, fixing the spelling here would break that lookup.

A test, or a check on the generated output, should confirm that "entity.minecraft.villager.grave_robber" is present and the misspelled key is gone. It should confirm that each stone advancement description names the dust that matches its title. It should also confirm that each seed tooltip names the log type whose loot table really contains that seed. A simple pass over the generated JSON that flags keys with an unexpected prefix would catch this kind of typo again.